The broadcast helper that tells a screen about date, time or time zone changes exposes its two entry points as `a` and `b`. At call sites in screens such as the calendar detail screen, nothing says which one starts listening and which one stops. The entry points should have self-explanatory names so lifecycle code reads correctly and is harder to misuse.

Today `WeatherCalendarReceiver.a` first calls `b` to drop any receiver already held for that context. It then builds an `IntentFilter` for `ACTION_TIME_CHANGED`, `ACTION_DATE_CHANGED` and `ACTION_TIMEZONE_CHANGED`, creates a receiver and stores it in `sReceivers` keyed by the context. `b` removes the entry and unregisters it if one was there. The behaviour is fine. The problem is the names: `CalendarDetailActivity` calls `a` in setup and `b` in `onDestroy`, and a reader has to open the class to learn which is which. The class comment even has to spell out "a registers, b unregisters".

I'll rename them to `register` and `unregister`, keep the bodies as they are, and rewrite the comment around the lifecycle instead of the letters. Because `register` calls `unregister` first, repeated registration stays idempotent. Every caller must be updated; `CalendarDetailActivity` is one, and a project-wide search should find any others. A test should pin that calling `register` twice leaves a single entry in `sReceivers` and that `unregister` on an unknown context does nothing.